The item adapters, including this goods list adapter, load row images through classes and methods with short, unclear names such as `g.a()`, `f().a(...).b(...)` and `d_2`. Nobody can tell from reading them which option is set, and they have to be changed whenever the image library's API changes. The adapters should use the image loader's documented public API and the item-click listener from its current package. Images should still show the placeholder while loading, for an empty URL and on failure, be cached in memory and on disk, and decode as RGB_565 scaled exactly.

Right now the constructor gets the loader singleton through `com.d.a.b.g.a()`. It builds a `d_2` options object with a builder chain of one-letter calls: `a`, `b` and `c` with `R.drawable.image_holder`, then `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, `a(com.d.a.b.a.e.EXACTLY)`, and finally `a()`. The binding code calls `imageLoader.a(sn, image, displayOptions)`. The comment says image_holder covers loading, an empty URL and failure, and that is the only thing that ties those calls to their meaning. The listener comes from `com.velrorel.view.listener`, but the adapters should take `OnItemClickListener` from `com.velrorel.view.recycler`. That package probably has to exist and hold the interface before this compiles.

I'll map each call to its named counterpart in Universal Image Loader, and I'll keep the order and the values. `ImageLoader.getInstance()` replaces the singleton accessor. `DisplayImageOptions.Builder` replaces the chain: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get image_holder, followed by cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and build(). `displayImage` replaces the load call. I won't write a shared helper for the options right now. Each adapter uses a different placeholder drawable, and a one-to-one substitution keeps this step easy to review. PromotionAdapter, SaleDetailAdapter, CouponAdapter2, GoodListAdapter and the other users of the old names need the same treatment. Every importer of the old listener package has to move too. Until all of them switch, the build will not be consistent.

I'm not changing behaviour. The URL still comes from `getImageUrl1().toString()`. The options are still built once in the constructor and shared across rows. The loader still has to be initialised somewhere before the first `displayImage` call, so that still needs a look. A test should bind a row and check that the loader is called with the row's URL, the holder's ImageView and an options object. That object should report image_holder for all three placeholder states, memory and disk caching on, RGB_565 and EXACTLY scaling. A click test should confirm that the `view.recycler` listener still receives the item click.